Our data-binding classes map view ids with hard-coded integers, such as 2131362348 in ImagePreviewBinding. Those numbers break silently whenever the resource table is regenerated. The id maps should follow the layouts by name, so each binding keeps finding the views it expects.

Right now ImagePreviewBinding's static block fills viewIdIndexMap with two literal ints mapped to slots 1 and 2, and the root sits at slot 0. Nothing ties those literals to a layout. If R is regenerated with different values, mapBindings would put the wrong view in a slot or leave it empty, and the compiler would not catch it. The fix is to import the app's R and use R.id.iv_image and R.id.iv_close, which I am taking to be the ids behind those two numbers. The slot indices stay the same. The three-slot layout and the class comment need no edits.

The same literal iv_close value also appears in the video and icon-row bindings, so I am converting all of them together. Any include layout ids passed to setIncludes become R.layout references too. The names must match the ids in each layout; probably worth checking each one against its XML. A test should inflate the layout and check that the iv_image and iv_close fields are non-null and are the views carrying those ids.